When another user's profile is viewed and that user has both an email and a phone number, the account field stays blank. It should show the phone in that case. It should show the email only when there is no phone. That way every user with contact details has something displayed.

In QueryOtherUserInfoActivity, for a contact whose getCa_type() is "0", the account text is set in only two cases. It gets the email when the email is non-empty and the phone is empty. It gets the phone when the email is empty. The case where both are set has no branch, so tv_account_id keeps whatever it held before. The null checks are also in the wrong order. getEmail().equals("") runs before getEmail()!=null, and the same is true for the phone, so a null value throws instead of being treated as empty.

I'll add an else branch that shows the phone when both are present, and swap each check so the null test comes first. I could instead collapse the logic to "phone if present, else email". Keeping the nested structure is a smaller change, though. ModifyOtherUserInfoActivity uses the same structure and needs the same else branch. The tests should set an email on contacts that already have phones and check that the profile shows the phone.